The client has no way to ask the server what its installed licences allow. Screens that depend on licensing, such as those for Dominion LX devices (LX, LX2, ViX), cannot tell whether the server may manage that family. So the UI can offer actions the server will not perform, or hide ones it would. The configuration part of the client connection should be able to fetch a summary of the licences from the server. That summary should say at least whether Dominion LX devices are allowed. A failure should be reported through the usual error path rather than thrown.

ConfigurationAccess wraps server commands behind plain Java methods, and each follows the same shape. It prints a debug line through access.debug, sends a command object via access.invokeCommand, and checks with instanceof whether the result is the expected typed result. If it is, it unwraps the payload. If not, it hands the result to addError and returns null. Alongside that, the constructor fills methodToCommand, which maps public method names to fully qualified command class names built from PREFIX. The class implements SecurityAccess, so that map is probably what permission checks consult per method. Nothing in it asks about licences today, which is why the UI cannot adapt to them.

I follow the existing pattern rather than inventing a separate licence access class. A licence summary is server configuration, and the config command package is where the matching command and result classes belong. The new NodeAccess tests for ErrorCommandResult explicitly before calling access.addError. Here I keep using ConfigurationAccess's own addError(cmdRes), as the neighbouring getDeviceSettings does, so the two methods behave the same on failure. The payload is a small serializable DTO carrying a single boolean for Dominion LX. That leaves room for more flags later without changing the method's signature.

The method name also has to be registered in methodToCommand, pointing to the command class name. Otherwise a permission query for it probably falls through to a missing mapping. The failure case returns null, so callers must treat null as "unknown", not as "not licensed". CCContext passes the call straight through and asks the server each time, without caching. The server-side handler that produces the result, and any permission configuration keyed on the command class name, still need a look so the command is actually served.

A test should pin down three things. A successful result yields the same DTO instance. A non-matching result goes through addError and yields null. The "getLicenseSummary" mapping resolves to the config package's command class name, so the permission lookup matches what the server expects.